Call sites pick their threads through a SchedulerProvider wrapper with a mix of method names (io, provide, getScheduler, defaultScheduler, subscribeScheduler, mainThread). Readers have to check what each one returns. Each call site should state directly that work subscribes on RxJava's io scheduler and results come back on the Android main thread.

In BenefitListLoader, the zip of serviceData and campaignData subscribes on SchedulerProvider.io() and already observes on AndroidSchedulers.mainThread(). The two halves of the chain speak different vocabularies, and the subscribe side hides the real scheduler behind the wrapper. Across the codebase the wrapper has grown several aliases, including provide(), getScheduler() and defaultScheduler(). I am assuming they all resolve to the io pool, though each alias still needs a check before I replace it. I'll switch this call to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

I'm not adding yet another helper, because the wrapper's indirection is the problem. The same substitution is needed in the other interactors and presenters that go through SchedulerProvider, for example ForwardPresenter, UsageAlertsInteractor, CampaignBannerManager and BarcodeBillScannerActivity. Where a file observes through SchedulerProvider.mainThread(), it gets the AndroidSchedulers import. The presenter callbacks still run on the main thread, so behaviour shouldn't change. A test should confirm that onBenefitsLoaded and onBenefitsError are still delivered on the main thread, probably using RxAndroidPlugins and RxJavaPlugins scheduler overrides.